The reader page and the in-app browser screen disagree on which URLs count as the app's own site when deciding whether to post the user's token. The reader page matches both scheme and host against base_url; the browser screen compares only the host. Both screens should apply one consistent rule, matching scheme and host, so the decision can't drift between them.

In FragReaderPage, the WebViewClient's shouldOverrideUrlLoading hands any URL that fails its private isBaseHost check to ActWebBrowser. That check requires the host and the scheme to match base_url, ignoring case and rejecting a null host or scheme. Only after that early return does it call App.appendUrlParams and decide between postUrl with the token and a plain loadUrl. The second isBaseHost call inside the token branch re-checks the URL after the params are appended. Assuming appendUrlParams only adds query parameters, which I should confirm, that call adds nothing. ActWebBrowser, meanwhile, does its own inline comparison of the base_url host against the target host, with no scheme check. So the same URL can be treated differently depending on which screen loads it.

I'll move the scheme-and-host predicate into URLUtils as a static isBaseHost that takes a Context for the base_url string. Both screens will call it, and the reader page's private copy goes away. In the reader page I'll drop the redundant second check. In ActWebBrowser I'll replace the inline host comparison but keep the talk-site startsWith exclusion and the empty-token check. Tests should cover mixed-case host and scheme that still match, and the cases where the helper returns false: a matching host with a different scheme, a URL with no host, and a different host.